The account screens in this app use unclear local and field names. In the reclaim screen, the back image view is called return1, the progress dialog is pd, and the options-menu result flag is b. The register and find-password screens have the same kind of names, such as mPassword1, password1, intent1 and i. Anyone reading these screens has to work out what each name means. The request is to rename them so each name says what it holds, using the m-prefix convention the classes already follow. Behaviour must not change.

XclubReclaim keeps an ImageView called return1, which finishes the activity when tapped. It keeps a ProgressDialog called pd, which is created through Util.getDialog only when Util.isConnected passes, shown before findpasswordByEmail runs, and dismissed first thing in the HttpCallback. In onOptionsItemSelected, a boolean b is set to true only for android.R.id.home and then returned. None of these names says what the thing is. Other fields in the same class, such as mReclaim, mUsername and mUserAccount, already use the m prefix, so return1 and pd break the pattern.

I'll rename return1 to mBack, pd to mProgressDialog and b to handled. The sibling screens get the same names: XclubRegister, RegisterByPhoneFragment and FindPwByMessage2 also have a progress dialog and a second password field, and XclubRegister and FindPwByMessage2 also have a back image. Using one name per concept across them (mBack, mProgressDialog, mConfirmPassword) matters more than choosing the best name for any single file, so I won't pick different names per class.

This is a pure rename, so the main risk is a reference I miss, and the compiler will catch that. The layout IDs stay as they are: R.id.return_xclub_reclaim and R.id.password1_xclub_reg are still looked up unchanged. Renaming them would mean touching the XML and goes beyond this cleanup. Any other place that refers to these names still needs checking. They are private fields and locals, so that is probably only the same class.

The order of operations must stay exactly the same. The connectivity check comes before the dialog is created, and the dialog is dismissed before the result branches. The options handler still returns false for every item that is not home and does not defer to super. No new test is needed beyond a build and a quick manual check that back, reclaim and the menu home item behave as before.